Camera date/time settings and several related screens refer to camera properties by bare numbers: hex literals in some places and decimal equivalents like 16777238 or 16780931 in others. Nobody reading the code can tell which property is meant, and the same property appears in different forms in different files. That makes it easy to mistype an ID or miss a place when auditing property use. Every use of the date/time, time zone, summer time and NFC app-info properties should read by name and resolve to one shared definition. Camera behaviour must stay exactly the same.

The date setting view talks to the camera through raw property IDs. It requests 0x01000018 to seed the summer time switch. It requests 0x01000016, 0x01000017 and 0x01000018 before reading the date/time, time zone and summer time getters. It filters property-change notifications on `data.kind == 0x01000016`. When writing back, it builds `AsyncResult` objects for 0x01000017, then 0x01000018, then 0x01000016, and each step runs only if the previous `setProperty` returned code 0. Only the comments say what each number means, and the comparison in the event handler is named only by the comment above it.

The need is about readability and consistency, not a bug. Other files refer to the same properties in decimal. The GPS log manager calls `getPropertyData(16777238, ...)`, which is 0x01000016. The NFC tag rewriter compares against 16780931, the same value that `RewritePreference` writes as 0x01000E83. A search for the UTC time property today has to cover two spellings, so a reader can easily miss that these sites touch the same thing.

I'll refer to the IDs through named int constants on `EOSProperty`: `EOS_PropID_UTCTime`, `EOS_PropID_TimeZone`, `EOS_PropID_SummerTimeSetting` and `EOS_PropID_NfcAppliInfo`. `EOSProperty` is already the type the NFC code uses for `getPropertyID()` and `newInstanceProperty`, so it is the natural home. The alternative is private constants in each class, but that keeps the duplication and leaves the decimal/hex split in place. I considered keeping the literals with better comments, but comments don't help someone searching for callers of a property. I need to confirm that `EOSProperty` carries these constants with exactly the values now hard-coded. They should be plain int compile-time constants, so that the `==` checks against `data.kind` and `getPropertyID()` keep their current meaning.

Nothing else should move. The call order stays as it is: time zone, summer time, date/time, each gated on code 0. The data-type arguments 3 and 7 stay, and so does the refresh-then-disable sequence in the event handler. I'll leave those numeric type codes alone for now, since this work is only about property IDs. Each class that starts using the constants needs an `EOSProperty` import. The date view and the GPS manager currently lack one, while the NFC files already use the type.

A test should pin each constant to its former literal. `EOS_PropID_UTCTime` should equal 0x01000016 (16777238), `EOS_PropID_TimeZone` 0x01000017, `EOS_PropID_SummerTimeSetting` 0x01000018, and `EOS_PropID_NfcAppliInfo` 0x01000E83 (16780931). With a fake camera, the test can also check two behaviours. First, the write sequence issues the same three property IDs in the same order and stops early on a non-zero code. Second, only a UTC-time change triggers the area refresh in the date view.